The method in WeatherFetcher that turns the weather response into HTML table rows keeps every extracted field in one scratch variable named `j`. It is reused for cloud, temperature, pressure, humidity, min and max temperature, wind speed and cloudiness. The one-letter name says nothing about what it holds, so this long, repetitive block is hard to read and review. I want that variable to have a descriptive name. The parsing and the generated HTML must stay exactly as they are. This is part of a wider readability cleanup of unclear local names across the app.

Right now the row-building code finds each key with `line.indexOf`, finds the next comma after it, and takes the substring from one past the key start up to that comma. It then splits on ":" and keeps element 1. Last, it strips double quotes and curly braces. Each step writes back into a local `String j`. The result is escaped with `escapeHtml` and joined into `rows`. Some fields get a unit suffix first: " Celsius", " hPa", " %" or " meter/sec". Two snapshots come off `j` along the way. `cloud` is kept before escaping so it can later be compared with "404". `speed` is held back so the Wind Speed row can be appended after Cloudiness.

The problem is purely one of naming. `j` reads like a loop index, but it holds a parsed field value that changes meaning several times in a row. A reader has to trace each reassignment to know which field it currently holds. The same kind of cleanup is going on in other classes: `s` becomes `swipeRefresh`, `oracle` becomes `versionUrl`, and a one-use `dT` and `versionXMLText` are inlined. So I'm following that pattern here.

I'll rename `j` to `value` everywhere in the method, keeping one variable that is reassigned per field. I could instead pull the repeated substring, split and replace sequence into a helper, or give each field its own local such as `temp` and `pressure`. Both would be bigger changes with more risk of moving behaviour around, such as where the suffix is added relative to escaping. A helper would also add a new method to a file whose goal here is only a rename. I keep the scope tight so the result is easy to confirm as equivalent. `value` is generic, but it is accurate for every field, which a field-specific name wouldn't be.

The edge cases all stay as they are, since only the name changes. A key with no later comma gives `valueEndIndex` of -1 and makes `substring` throw. A slice with no colon makes `split(":")[1]` throw. Only IOException is caught, so both still reach the caller as runtime exceptions, as the existing comment says. Matching "all" and "speed" by plain `indexOf` still depends on where those substrings first appear in the line. I'm not touching any of that in a rename. I do need to check that `value` doesn't already exist in the enclosing scope. If it did, the first declaration would fail to compile or shadow something. That needs a look over the whole method and class fields before I commit to the name.

Nothing else should need changing. `cloud` and `speed` keep their names and now take their values from `value`. The comments about the slices ("escription":"haze", "emp":31.2) describe the substring, not the variable, so they still hold. I need to make sure every use is updated, including the `escapeHtml` argument in each row and the `+=` suffix lines. A missed one would be a compile error, so the compiler catches it.

For testing, the useful check is that the HTML stays byte-for-byte the same. A sample response line with description, temp, pressure, humidity, temp_min, temp_max, speed and all should produce the same `rows` string as before. That includes the odd leading "<strong>" row with no opening tags, the tab characters, and the order with Cloudiness before Wind Speed. A second case with a malformed line should show the same runtime exception still reaching the caller.